The JCEntryInfo text dump stops at the replica state field. An entry that carries a federation boundary or a schema boundary prints neither value, so debugging output and logs leave them out. toString should include both whenever they are set.

Right now toString walks single bits from 0x1 up to and including 0x80000, the replica state bit. For each bit it calls the matching getter and appends a labelled line. Fields that aren't set throw, and the try block skips them. Federation boundary and schema boundary sit on higher bits, so the loop never reaches them. I'll raise the upper limit to 0x200000 and add switch cases for 0x100000 and 0x200000 that call getFederationBoundary and getSchemaBoundary, using the same label width and newline style. I'm keeping the existing bit-walk pattern instead of building a separate path for these two fields, because that keeps the ordering and the skip-unset behaviour the same as for every other field.

Those getters probably live elsewhere in the class or in related changes, and they need to throw the same exception as the other getters when unset, or the skip won't apply. A test should check three things: set both fields and see both lines at the end of the output, leave them unset and see no lines for them, and confirm the replica state text is unchanged.